The shared power-center helpers (battery remaining-time lookup, saved-time formatting and calculation, the random fallback, and the app-cleaner white list) now live in the settings package under new names, and the old server data layer is no longer the place to read remaining time. AppClearTask still calls the old locations and names, so it no longer builds. It should work against the consolidated helpers while behaving exactly as before: the same remaining-time fallback, the same saved-time messages, the same CLEAR_DOWN broadcast rule and the same white-list filtering.

AppClearTask reads the remaining battery time in getValidRemainTime through PowerDataLayer.getRemainTime. If that returns null, or reads 0 hours and 0 minutes, it runs EnduranceCaculator.calcBatteryLifeTime and reads once more. It returns the second value whatever it is. After a clear it works out the saved time from the earlier reading with Utility.calcuateSavedTime and formats it with Utility.getStringSavedTime. Each of the background tasks fetches the white list first through AppWhiteListUtility.getAppCleanerWhiteList. The class sits in the utils package, so Utility and AppWhiteListUtility resolve today without imports.

Those helpers have moved into the settings package with different names. The remaining-time read is now RemainTimeHelper.getRecordTimeRemain. Utility offers getMinutesSince, formatSavedTime and randomOneToSix, and the white-list getter is AppWhiteListUtility.getWhiteList. Because the classes have left this package, each needs an explicit import from com.lenovo.powercenter.settings. The PowerDataLayer import has to go. ExamPanelActivity and AppClearTools are being moved to the same names, so I am following the same mapping here so every caller agrees.

I could keep thin shims under the old names and have them forward to the new helpers. That would leave two names for one operation and hide which call is current, and the other callers are already moving over. So I rename the calls directly and change no logic. Each replacement takes the same arguments and returns the same type, so the call sites keep their shape.

What must not drift are the conditions around these calls. In getValidRemainTime the retry still fires only when time is null or both time[0] and time[1] are 0. It still reads again exactly once after calcBatteryLifeTime. In the toast path, CLEAR_DOWN is still sent only when savedTime > 0. When savedTime is not positive and cleaningPkgNum > 0, a random value is formatted and no broadcast is sent. The remaining else branch must stay as it is. In onPostExecute, mSavedTime <= 0 is still replaced with the random value, so the result view never shows zero. I assume randomOneToSix returns the same kind of small positive minute count that getRandomSavedTime did, but I still need to check its range. The same goes for whether getMinutesSince computes the same difference as calcuateSavedTime. If either differs, the shown numbers change even though the code compiles.

Other things to check: the null check on whiteListMap in the filter task relies on getWhiteList keeping the same contract of possibly returning null. The other doInBackground paths pass the map on without a check. Each task still holds the wake lock and releases it in onPostExecute, and nothing about that should change. Beyond this class and the callers I know about, other users of PowerDataLayer.getRemainTime, the old Utility names or getAppCleanerWhiteList probably exist and still need a look.

A test should fix the remaining-time fallback: a stored 0/0 or null triggers one recalculation and one re-read, and a valid value is returned untouched. It should check that CLEAR_DOWN goes out only for a positive computed saving. A zero or negative saving with packages cleared should show a toast with a random value and no broadcast. The result view should never show a non-positive saved time. A white-list entry should still keep its package from being cleared on each task path.